Signing in right after a normal app start does not reach the sign-in request. The sign-in client id comes from the server's config, and an ordinary start does not seem to load it, so the sign-in page has nothing to sign in with. Users should be able to sign in straight after launching the app.

Today `StartupHelper.start` does two things: the upgrade check through `UpgradeHelper.checkUpgrade`, and the remote config through `RemoteConfigHelper` (`applySettings` and `fetch`). Nothing on that path asks the server for its config, and that config carries the sign-in client id. After a plain start, `SignActivity` probably has no client id, so it either finishes at once or never launches the sign-in request. I want the start-up chores to also refresh the server config through `UpgradeHelper.refreshConfig`. I prefer this to having the sign-in page fetch the config itself, because the page would then have to wait on a network call before it could offer the button. I'll also update the class comment so it lists the server config.

The test should go through the real path, not seed the client id in settings. It sets `serverClientId` on the fake server, runs `start` with manual false on a bare activity, and settles. It then opens `SignActivity` and asserts that the page is not finishing. Next it taps the confirm button and asserts that the next activity started for result uses request code 768. The confirm button seems to have no id of its own, so I reach it from the parent of `tv_msg`: it is the second child of the third child, next to cancel. That ties the test to the layout, so I'll add a comment saying so.